On the flash-sale (limited-time buy) list, a failed request goes unhandled. Pulling up for more or pulling down to refresh while the network or server fails leaves the spinner turning forever and tells the user nothing. The page count is also likely left wrong, so the next pull-up can skip a page or fetch the wrong one. When a load fails, the spinner should stop and a "数据请求失败" toast should appear. The next pull-up should then ask for the page that actually comes next after what is already listed, whether the failure came from a pull-up or a refresh.

In the activity, the GET callback's myOnGetFailure is empty. The handler only knows message 1, the list response, and message 2, the countdown tick. So when a request fails, nothing stops swipyRefreshLayout, nothing is shown, and pageNumber stays at whatever the pull set it to. Probably the pull already moved it forward for a pull-up, or reset it for a refresh, before the request went out. After a failed pull-up the next pull would then ask for the page after the one that never arrived. After a failed refresh the count would say the list is back at its start while the old pages are still on screen.

I'll have the failure callback post a new message 3 to the existing handler rather than touch views in the callback itself. The callback probably runs off the main thread, and the handler is already where all view updates happen. For the page count, I could undo the pull's change, decrementing after a pull-up or restoring after a refresh. That means knowing which direction failed and what the old value was. It is simpler to derive the count from what is actually shown: pageNumber becomes (limiteAllList.size()+9)/10, the number of full or partial pages in the list, with an empty list giving 0. This treats both directions the same way. It assumes a page size of 10, which I still need to check against the request's page parameter. Message 3 also stops the spinner and shows the "数据请求失败" toast.

The test goes with the other mall tests. It adds eight copies of the first seeded flash sale so there is a second page, opens the activity from llLimitTimeBuy, and finds lvLimitBuy and the swipy layout. It sets refreshing, points HttpUrl.getSnapAllList at a path that fails, and pulls from the bottom. Then it restores the URL and asserts that the spinner stopped and that the latest toast is the failure text.

A second pull-up must fetch the missing page, giving an adapter count of 1 + 11. A failed top refresh followed by a working pull-up must leave that count unchanged, which shows the pages on screen were still counted. A finally block restores the URL and trims the store back to its seeded size so later tests are unaffected.